The H5 container activity still uses the login fragment's old callback contract, with OnAuthenticatedListener, onAuthenticated and setOnAuthenticatedListener. The fragment's listener API has been renamed, so this activity no longer compiles. It needs to follow the new contract so the web content still appears after login.

Right now GlobalH5ContainerActivity implements SSOCFLoginFragment.OnAuthenticatedListener and overrides onAuthenticated(), which calls showFragment(). In showLoginFragment() it creates the fragment with SSOCFLoginFragment.newInstance(Origin.CF), casts it, and registers itself through setOnAuthenticatedListener(this) before the replace transaction. The login fragment's listener interface is now called LoginResultListener, with onLoginFinished() and a plain setListener(). That follows the same kind of renaming going on elsewhere, such as the video view's setListener and the payment methods listener. The old names no longer resolve, so this class has to be moved over to the new ones.

It is a plain rename. The behaviour stays the same: when login finishes, showFragment() runs, and the listener is still set before the fragment transaction commits. I keep the cast and the transaction as they are. I should probably also search for other implementers of the old interface. A test should pin down that a finished login in the CF origin brings up the H5 fragment.